Every presenter hardcodes the full endpoint address for its request, and the hosts don't agree. For example, the verification-code endpoint points at one host in registration and at another in password change. Switching environments or fixing a host means editing scattered strings. All endpoint addresses should be defined in one shared place, so every screen reaches the same backend consistently.

Right now RegisterPresenter passes literal address strings to bus.getAutoCode and bus.getRegister, one for sendYzMessage.ajax and one for regCheckAjaxbak.ajax. The other presenters do the same for login, trade password, feedback, upgrade check and the rest, and their hosts differ. Login uses one host, SetTradePwd uses another, UpdateTrade uses a third. The paths all share the same interface/template/vhtml shape, so the inconsistency is in the host part, and that only comes from copying strings by hand. There is no single place to point the app at a backend.

I'll reference constants from the base package's URLConstant, which probably needs a look to confirm it has SENDYZMESSAGE, REGCHECKAJAXBAK and the other names the presenters use. I'm choosing named constants over passing a base URL into each bus, because the bus signatures already take a full address string and can stay as they are. Each presenter gains the import. A test should check that each presenter sends its request to the constant's value, and that the shared verification-code endpoint resolves to the same address from both registration and password change.